Each HTTP upload and download helper in HttpUpDownUtil leaves its connections open once it returns, because only expired connections are cleaned up. Under repeated calls, sockets and client resources pile up. Every call should release its connections when it finishes, whether it succeeds or fails.

Right now, the finally block of each of the three request methods calls closeExpiredConnections() on the client's connection manager. That only evicts connections whose keep-alive has already lapsed. Connections from the call that just finished stay pooled, and nothing ever closes them. The httpClient looks like it is created inside each method, though I still need to confirm that. If so, the manager is never reused, so keeping its pool alive gains nothing and just holds sockets and threads open. The fix is to call shutdown() on the connection manager in each finally block. That closes every connection, not just the expired ones, and it runs on the success path and on the exception path that returns null.

Because shutdown is permanent, I need to check that no client or manager is shared across calls or stored in a field. Otherwise a later call would fail on a dead manager. The odd response.length check in the finally blocks has no effect on this and stays as it is. A test should make two or more consecutive calls to the same method and confirm each one works, including one where the request throws, and that no pooled connections remain afterward.